The police forms tests cover employee registration but not tenant registration, and the tenant path is where the most can go wrong. It runs over three steps, requires roommate details, and needs a full location chain down to a police station. I want a test that registers a tenant with one roommate and checks that the saved record names the right kind, station and roommate. Separately, the employee registration test's station assertion expects the value "11111". That does not look like the code the chosen station is stored under, and it needs correcting so the test checks the real value.

The employee test already drives the registration flow end to end and reads the last record from police_registrations. The tenant path has no coverage. The employee test's check on police_station compares against "11111". That looks like a typo for the four-digit code the station is probably saved under. I will confirm against the station lookup data and correct the expectation to "1111" rather than change any application code.

The tenant flow starts from the "display_tenant_registration" tile on the home screen. Step one takes tenant presence and photo, CNIC, S/O, phone, owner presence and photo. The photos go through the helper that feeds the step's ImagePickerListener, as the employee test does. Step two reuses the employee-style fields: nationality, CNIC, occupation ("Student"), then country, province and city. Those last three cascade, so I call idle() between them so each dropdown is filled before I choose from it. Step three is location: covered area, then district, division, circle and police station, again with idle() between levels because each depends on the one before.

The interesting part is the roommate list. I want the test to show that the form will not move on without a roommate. So the first click on Next in step two should leave a toast, and I assert only that its text contains "room" in lower case rather than fixing the exact wording. After that I fill a roommate row in the RecyclerView. Under Robolectric the RecyclerView has no children until it is measured and laid out. I measure it with exact specs of 1080 by 1920 and lay it out at that size, then take child 0. Reaching into the adapter's data directly would be shorter, but it skips the row's own views and listeners. Typing into the row's fields tests what a user does. The row needs nationality, S/O, CNIC, name, relation and phone. A second Next then moves to step three.

On submit, the record should have kind "Tenant" and police_station "4222" for "PS Rawalpindi South-2". I still need to check that code against the lookup data. The roommate data is stored under the key "roomate". The spelling is unclear, but the test has to read the key the app actually writes. I assert only that the value contains "Usman Tariq", not its full serialized form, so the test does not depend on the JSON layout. Finally the confirmation dialog must show the registration_id from the saved record.

Nothing outside the test should need to change, apart from perhaps a layout helper if the existing choose and text helpers cannot reach the roommate row's views. They take a parent View, so they should work on the row as they are.